When a shop submits its application, the remark the user enters (the referee id) never reaches the server, because the slot right after the legal name is always sent empty. The application request should carry that remark so the referee is recorded with the shop.

The ApiHelperImp method behind the shop application receives remark among its parameters. When it delegates to ApiService.sApplication, it passes null in the position just after legalName. Then it passes phone a second time, followed by pic1, referee and pic2. The remark argument is therefore silently dropped, and the server gets nothing in that field. The fix is to pass remark in place of null. I'll update the comment so it says this slot carries remark, the referee id. That way the documented order still matches the parameters of ApiService.sApplication.

I am not reordering other arguments or touching the interface. The comment says the sequence must stay aligned with sApplication, and the rest of it already is. I should check that callers fill remark with the referee id they mean to send. A test should submit an application with a known remark and assert that the stub server stores that value in the field after the legal name.